The "report" entry in the short-video player's share menu does not give users a working way to report a video. It should open a report form like the one for reporting a live room (a report type, text and an optional photo) and send the report for that video.

Right now the share popup's report button in TCVodPlayerActivity dismisses mPopupWindow2 and starts VideoReportActivity from the jinjilive camera package, passing "video_id" as String.valueOf(new_video_id). That screen is not the form we want. ReportAnchorActivity already has the flow we need for live rooms: pick a type, write text, attach an optional photo. So I'd rather reuse it than fix up the separate camera screen. I'll add a small subclass in the txvdieo external package that overrides which extra key it reads ("video_id") and which endpoint it posts to ("/api/video/addReport"). ReportAnchorActivity probably needs those two hooks made overridable, so that still needs a look. The player then only swaps its import and intent target. The extra name and value stay the same.

After this, VideoReportActivity is no longer launched from the player. That's probably why it goes onto the ScreensTest list of screens. In VideoTest, the share test drops its report step and is renamed. A new test logs in through LoginActivity and opens "今天的舞蹈练习" from the video tab. It then taps save_video_jb in the share popup and checks that the new report screen opens and that the report goes through once the form is filled.